The app's data-binding mapper does not fit the contract the androidx data-binding runtime expects, so screens that inflate through DataBindingUtil cannot get their bindings resolved. The mapper's binding lookups are under names the runtime never calls, and it cannot turn a root view's layout tag back into a layout id or name a BR id. Every screen and dialog built on data binding depends on this, including the base activity's setContentView path and the rating dialog. The mapper should answer all of the runtime's lookups for the app's layouts and return nothing for layouts that are not the app's.

Today the mapper extends DataBinderMapper and has two lookup methods, b(View, int) and c(View[], int), both marked @Override. The single-view one maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the id is not registered, since an unknown id yields 0. The array one returns null for an empty array before it reads views[0]. The logic inside is fine. The problem is the names. The androidx runtime declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so b and c override nothing the runtime calls. The class also leaves the runtime's getLayoutId(String) and convertBrIdToString(int) unimplemented, so it does not satisfy its parent.

The fix is to give the two lookups the runtime's signatures and keep their bodies as they are. The DataBindingComponent argument is accepted but not used. That matches what the generated code does when there are no custom binding adapters, and passing it on would change nothing. I could keep b and c and add thin getDataBinder overloads that delegate to them, but nothing else should call the old names, and two parallel entry points would only invite drift. So I am renaming rather than wrapping.

For getLayoutId I need the reverse of the existing lookup: a root tag string to a layout id. The tags take the form "layout/<name>_0", which the existing comment implies when it says a layout throws unless the root view carries the exact expected tag. I will put them in a lazily initialised holder class with a HashMap covering all 31 layouts, from activity_agreement through volume_fragment. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, which is the runtime's signal for "not ours". convertBrIdToString only has to know id 0, "_all", because none of the layouts declare variables. A small SparseArray holds that, and any other id returns null, which is what SparseArray.get gives for a missing key.

The main risk is the two tables drifting apart. Every layout registered in INTERNAL_LAYOUT_ID_LOOKUP should have a matching tag entry, and the other way round. Otherwise getLayoutId could report an id that getDataBinder then refuses, or miss a layout it would bind. I still need to check that list against the new map one layout at a time. Layouts with more than one variant could need extra "_1" tags, but the registry probably holds only the "_0" form, so that also needs a look.

Other parts have to line up with this. The binding base classes must give concrete bodies for ViewDataBinding's abstract members: invalidateAll, setVariable and onFieldChange. Otherwise the bindings this mapper builds cannot be instantiated. A shared parent for the app's binding bases handles that. The base activity inflates through DataBindingUtil.setContentView, and its rate dialog uses DataBindingUtil.inflate with dialog_rating_app_new, so both go through this mapper and confirm that it matters. MainActivity's imports are also being repointed at the current package names, and its fields are being widened.

A test should pin down the following. getLayoutId with "layout/activity_main_0" returns R.layout.activity_main, and the same holds for a sample of the other tags. A null tag and an unknown string both return 0. convertBrIdToString(0) returns "_all", and another id returns null. getDataBinder with an unregistered layout id returns null, and the array form with an empty array returns null rather than throwing. A parity test that walks every registered layout and checks its tag resolves back to the same id would catch the drift described above.